The members injector for CertificateRewardActivity still types its locale dependency as LocaleController. That no longer lines up with the locale type the app now expects for the activity's locale field, and the mismatch can break the build or the injection. The injector should supply AppLocaleManager through its field, its constructor and its static create factory, so the activity receives the right locale dependency.

CertificateRewardInjector2 holds a field, localeControllerProvider, typed as Provider<LocaleController>. The public constructor and the static create method take the same type. The rest of the app's locale handling appears to have moved to AppLocaleManager, so this injector is out of step. Any component that passes a Provider<AppLocaleManager> into create will probably fail to compile. So will the injection method that assigns the value into the activity's locale field.

I'll change the generic argument in all three places: the field, the constructor parameter and the create parameter. I'll keep the names localeControllerProvider and localeController as they are. Renaming them would be cosmetic and would ripple into callers for no gain. Keeping the parameter order matters too, because create and the constructor are called positionally. I shouldn't add an adapter that wraps one type in the other. The injector should just mirror what the activity declares.

Some things still need a look. The import for AppLocaleManager has to resolve, and the old LocaleController import may become unused. The static inject method for the locale field, and the field type on CertificateRewardActivity, probably need the same type. The component that calls create must already pass an AppLocaleManager provider. A test should build the injector with mock providers and check that the activity's locale field receives the exact AppLocaleManager instance the provider returns.